When phone verification fails with a 400 or the session has expired, the screen shows the bad-request error and should send the user back to login exactly once. Today that navigation is not delivered as a one-shot event. It can be replayed or mishandled, which leaves the user bouncing or stuck.

In VerifyPhoneViewModel's error handling, the 400 branch and the SessionExpiredException branch both set an ErrorState with error_verify_bad_request. They then push VerifyPhoneSingleAction.BackToLogin through setViewAction. The type is named a single action, so it is meant for the one-time event channel. setViewAction is probably the regular, state-like action path, which may hold on to the last value and re-emit it when the view re-subscribes, for example after rotation. If it does, the user gets sent back to login repeatedly, or the event is observed in the wrong place.

The fix is to route both BackToLogin emissions through setViewSingleAction and leave the ErrorState calls as they are. I still need to check whether any other VerifyPhoneSingleAction is sent through setViewAction elsewhere in the class. I also want to confirm that the fragment only navigates from the single-action stream. A test should pin down that a 400 or a SessionExpiredException produces exactly one BackToLogin event on the single-action channel alongside the error state.